The mapping from the hero's facing direction (0 down, 1 up, 2 left, 3 right) to a one-tile step is written out three separate times in the battle screen: once for drawing the facing marker, once for movement, and once for finding the unit the hero faces. If one copy is edited and the others are not, drawing, movement and interaction will disagree about which tile is "in front". I want a single definition of this mapping that all three use, with movement, blocking, the marker and facing behaving exactly as they do now.

Today the paint routine builds local `dx`/`dy` arrays on every frame to place the small white facing marker. The key handler works out the target tile with nested ternaries on `dir`. `faced()` repeats the same ternaries on `direction`. All three encode the same order (down +y, up −y, left −x, right +x), but nothing ties them together. The paint copy also allocates two arrays every frame for no reason.

My plan is to hoist the paint version into one private static final pair of step tables on the class and index it everywhere. I prefer a table to a helper method returning an offset, because the draw code already uses this form and Java has no cheap way to return a pair. In the key handler I replace the inline `units == null || units.findAt(dir, x, y) == null` check with `faced() == null`. This is only valid because `direction = dir` is assigned first, so `faced()` looks at the same tile, and it does its own null check on `units`. That ordering has to stay. The bounds check still runs before `faced()` through short-circuit evaluation, so no unit lookup happens for an off-grid move, the same as now.

For edge cases, indexing the table needs an index of 0 to 3. In the key handler `dir` is either −1 or 0 to 3, and the `dir >= 0` guard covers that. The `direction` field is used directly by paint and `faced()`. The old ternaries quietly treated an out-of-range value as "no step", and the table will throw instead. I should probably check every other place that assigns `direction` to confirm it only ever receives 0 to 3. No other file should need to change, because `faced()` keeps its signature.

A test should confirm that each of the four keys moves the hero by exactly the same offset as before. It should check that movement stops at the grid edges (below 0, at `COLS`/`ROWS`), that a unit on the target tile blocks the move while still turning the hero, and that `faced()` returns the same unit for every direction. It should also check that the marker is drawn at the same pixel offset.